The EM engine code still compiles against the old security library packages, `com.zentafen.security.*` for ASN.1/PKI and `koal.security.ec` / `koal.security.gb` for EC and GB support. The library we depend on now publishes the same classes under the `kl.security` namespace, so EMUtils and the engine implementations no longer resolve their imports. All references in the EM engine code, including fully qualified ones in method bodies and signatures, need to point at the new namespace. Behaviour must stay identical: the same RSA key conversion, PKCS#8/SubjectPublicKeyInfo wrapping, and EncryptedValue construction, just built against the renamed library.

Right now EMUtils imports DecodeException, EncodeException, Null, EncryptedValue, PrivateKeyInfo, Version, RSAPrivateKey and SubjectPublicKeyInfo from `com.zentafen.security`. It imports KoalEcPublicKey, ECDSASignature, ECKeyCreator and the GB Identifiers from `koal.security.ec` and `koal.security.gb`. It also names several classes by their full qualified names inside method bodies. `com.zentafen.security.pki.x509.RSAPublicKey` is written out, probably so it doesn't clash with `java.security.interfaces.RSAPublicKey`. The pkcs1 and cms `Identifiers` are also written out, because the GB `Identifiers` already holds the simple name through the import.

The cause is a repackaging of the dependency. The ASN.1/PKI classes and the EC/GB classes now live under `kl.security`. So this is a mechanical rename across the module. No logic changes. The class names stay the same in the places I'm touching: RSAPublicKey, Identifiers, KoalEcPublicKey, ECDSASignature and ECKeyCreator. Only the package prefix moves.

A simple import swap is not enough. The inline fully qualified names would still point at the old package and fail to compile. I have to update these places in EMUtils:
- the `RSAPublicKey` construction in the fallback decode path;
- the parameter type of `getPubKey`;
- the return type and local variable in `getRSAPublicKey`;
- the rsaEncryption OID setters in the PKCS#8 and SubjectPublicKeyInfo builders;
- the des_cbc and rsaEncryption OIDs set on the EncryptedValue.

I'll keep these as fully qualified `kl.security...` names rather than importing them. That keeps the existing disambiguation from `java.security` types and from the GB `Identifiers`, so no new name clashes come in.

The mapping is not a uniform prefix substitution everywhere. In other engine files, `koal.security.ecgb.GbEcPublicKey` and `GbEcPrivateKey` move to `kl.security.ec`. `koal.security.gb.math.Sm2FpMultiplier` moves to `kl.crypto.gb.math`. `KoalSecurityException` moves to `kl.security`. So in every other file I have to check each import against where the class actually lives now, not just rewrite prefixes. `koal.security.scemock` classes stay where they are in SCESocketEngine, and I mustn't rename them by accident. The project's own `koal.common.emengine` packages also stay unchanged.

The public signature of `getPubKey` and `getRSAPublicKey` changes type, because callers pass or receive the library's RSAPublicKey class. Any caller elsewhere that names the old qualified type needs the same update. The remaining files in the module also need a sweep for leftover `com.zentafen` or `koal.security.ec`/`gb` references. That includes string references, such as class names in config or reflection, which the compiler won't catch. Those probably need a look. The build dependency itself must also point at the artifact that ships `kl.security`.

A test should confirm the behaviour didn't move. Round-trip an RSA public key through `getRSAPublicKey` then `getPubKey` and compare the encodings. Check that the PKCS#8 private key path yields a usable key. Decode the EncryptedValue output and confirm the symmetric algorithm OID is des_cbc and the key algorithm OID is rsaEncryption. Beyond those, a clean compile of the whole module is the main check that no old reference remains.